The device classes for the BleBox boxes (wLightBox, wLightBoxS, DimmerBox, SwitchBoxD) describe each KNX object's datapoint type and communication flags as bare numbers such as 1, 3, 5, 9, 29 and 11. Nobody reading them can tell what they mean or check them against the shared definitions, and a change to those definitions would silently leave these tables out of step. Make the type and flag tables readable and tied to the project's shared constants, without changing any value the devices report.

In Device_wLightBox, m_Objekt_Typen and m_Objekt_Flags are parallel int arrays with thirteen entries, indexed like m_Objekt_Namen. The types are 1, 3 or 5, and the flags are 29 for the first seven objects and 11 for the last six. As I read the DPT numbering, 1, 3 and 5 are bit, 4-bit dim and one-octet values. From the comments in wLightBoxS, 29 seems to mark objects the device receives and 11 marks status objects it sends. None of that shows in the code, and the same magic numbers repeat across the other box classes, so they can drift apart.

I want to use the named constants in Externe_APPs_Konstanten instead: OBJEKT_TYPE_DPT1, DPT3, DPT5 and DPT9 for the types, and KOMMUNIKATIONS_help_schreiben and KOMMUNIKATIONS_help_lesen for the flags. To do that I add a static wildcard import of that class next to the existing WHAT_Extern one. A local enum or private constants in each device class would still copy the numbers, so that approach loses. Before I change anything, I need to confirm those constants hold exactly 1, 3, 5, 9, 29 and 11. Otherwise this would quietly change behaviour.

The same edit goes into DimmerBox, which is the only one that uses DPT9, plus wLightBoxS and SwitchBoxD. Entry order and array length must not change, because the tables are looked up by index. The trailing comma in the wLightBox flags array is legal Java and can stay. I also need to check that the wildcard import doesn't clash with any names already in these classes. A test should compare each device's get_ accessors against the old literal arrays, element by element.